The child ranking list in the circle tab no longer lines up with the code around it. The shared app constants have moved to a new package under clearer names. The parent ranking screen now exposes its two data streams under names that say which ranking each one is: the new-games ranking and the benefits ranking. The list view's header call also has an unclear name. The child fragment should build against all of this. Page one must still show the new ranking and other pages the benefits ranking, with the top-three header above each.

Right now the fragment imports AppConstants from the com.sy277.app.e package and returns STATE_EVENT_KEY_RANK as its state event key. It adds the top-three header with recyclerView.n(...), a call whose name says nothing about what it does. It then turns off pull-refresh because the whole list arrives in one LiveData emission. For page 1 it observes PYQRankFragment.companion.getFirstRankData(); for any other page it observes getOtherRankData(). "First" and "other" describe the tab's position, not its content, and the constants have since moved to the config package under a rank-first naming scheme. So the references here are out of date.

I'll point the import at com.sy277.app.config.AppConstants and use its rank state event key. I'll call addHeaderView on the XRecyclerView, since that is what the header line does. The two observers switch to getNewRankLiveData() for page 1 and getBenefitsRankLiveData() otherwise. I'm only renaming here, not changing behaviour. The fragment stays the lifecycle owner, null emissions stay ignored, the page split stays at page == 1, and the header binding (HeaderRankBinding, with iv11/iv22/iv33, tv1–tv3, v1–v3) stays as it is.

Other places probably still use the old constant name and the old companion getters, PYQRankFragment itself most likely among them. They need a look so that the key this fragment returns is still the one the parent expects. A test should check three things. First, that page 1 renders the new ranking and other pages the benefits ranking, not swapped. Second, that the header is attached once, above the list. Third, that the state event key the fragment returns matches the key used elsewhere for the rank screen.